When I change the grid column count in settings and then go back to the wallpaper list on the home screen, the list keeps its old number of columns. It only changes when the screen is rebuilt. The home list should show the chosen column count as soon as the user returns to it.

The settings screen already saves the new count to SharedPref, and the existing test checks that getGridColumns returns 3 after a tap. But MainActivity probably reads the span count only when it first sets up the wallpaper RecyclerView. When it returns from settings, it runs onRestart, and that only shows the app-open ad. The GridLayoutManager keeps its old span count. I'll read getGridColumns again in onRestart and call setSpanCount on the existing layout manager. This updates the current grid without rebuilding the adapter or the activity. onRestart fits because it runs exactly when the user comes back from another screen, and it does not run on a cold start, where the initial setup already applies the count.

The test should build MainActivity before the column count changes, then change the setting. Next it drives the activity through pause, stop, restart, start and resume. After that it asserts that the span count of recycler_wallpaper is 3. If the code gets refactored and stops re-reading the preference on return, this test will fail.